The login screen opens its "userinfo" preferences with a bare 0 as the mode argument, both when pre-filling the saved username and password and when saving them. That magic number hides the intended access mode. Readers should see plainly that the stored file is private to the app.

LoginActivity calls getSharedPreferences("userinfo", 0) in two places. One is where remember_password is checked and the stored userName and password are read back into UserEt and the password field. The other is where the checked box causes the current text to be written through the editor myed. The literal 0 matches the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent is invisible, and someone could later swap in a different number without noticing.

I'll replace both literals with MODE_PRIVATE, which an Activity inherits from Context and so needs no import. The value is the same, so the preference file, keys and stored data stay compatible, and the "userinfo" name and the "userName" and "password" keys stay as they are. Both call sites must change together so the reader and writer stay consistent. The one check worth pinning down is that credentials saved with the box checked still pre-fill on the next launch.